A long press on a script button in the playback row is handled in two separate places: the script long-click listener and case 2 of the long-click dispatcher. Nothing uses the dispatcher's case yet. The press should go through one shared path that still opens the script manager on the pressed script.

Right now case 2 of LongClickDispatcher casts its target to PlaybackButtonsView and its argument to MpvScript, calls showSelectionDialog with the script's id, and returns true. Nothing ever builds a dispatcher of type 2. ScriptLongClickListener repeats the same work itself: it calls owner.showSelectionDialog(script.id) and returns true. Keeping both copies means they can drift apart. I will make the listener build a LongClickDispatcher with the owner, the script and type 2, and return its result. That way the dispatcher is the single place that handles the press.

I also want case 2 to stop depending on MpvScript directly. It will read a small abstract ButtonState whose state field holds the script id. MpvScript will extend it and pass its id to super. PlaybackButtonsView gets a setState method that forwards the nullable id to showSelectionDialog. The class comment that calls case 2 unused no longer applies, so it goes.

A test should check three things. A long press on a script button opens the selection dialog for that script's id. The press is still reported as consumed. A script's state equals its id.